In the parametrage parser, the final `false` passed to the centre and formule constructors has no name, so a reader cannot tell what it controls without opening the type. The local for each vacation period is also spelled with an accent, which breaks with the other identifiers. Both should read clearly without changing how anything is parsed.

When `ParametrageParser` builds each centre and each formule, it passes a bare `false` as the last argument, after named ones such as `ordre`. From the call alone you cannot tell it is the `provisoire` flag. Naming it `provisoire = false` makes the intent obvious. The compiler also ties the value to that parameter, so reordering the constructor cannot silently move it onto another boolean. In the vacances mapping, the local is written `période` with an accent. I rename it to plain `periode` to match the ASCII identifiers around it. Its uses in the `require` check and as the lambda's result follow, and the message text stays exactly as it is.

Nothing about behaviour changes. Dates are still parsed as ISO, an end date before the start is still rejected, a single-day period is still accepted, and the list is still sorted by `debut`. The existing parser tests should pass untouched. At most, one could assert that parsed centres and formules come out with `provisoire` false.